In AddressSearchingActivity, the result Intent sent back to the editing screen after a successful save (code 200) sits in a variable called `name`. That name is misleading. Rename it so readers can see it holds the result data returned to the caller. Behaviour must not change.

When the server answers with code 200, the success branch builds an Intent with the "com.dorveno.ynybzbiz.editok" action. It puts the edited text under the "com.dorveno.ynybzbiz.editcontent" extra, passes the Intent to setResult with RESULT_OK, and calls finish. The variable holding that Intent is called `name`, which suggests a string or label rather than a result payload. I rename it to `data`, the usual term for the Intent handed to setResult and later received in onActivityResult. The same kind of naming cleanup applies elsewhere in the app, for example in the photo and registration screens.

This is a local rename inside one block, so nothing outside it depends on the name. The action string, the extra key, the RESULT_OK code and the finish call stay exactly as they are, and the non-200 branch is untouched. There is no new behaviour to pin with a test. At most, an existing check that the caller receives the edited text under the same extra key should still pass.